When a push notification action carries a parameter value with a double quote and a newline, the "uia" block in the custom-data JSON comes out malformed or loses characters. Such values should survive round-trip as valid JSON with their original text.

In serializejson, the "uia" property gets special handling. The value arrives as a JSON string with embedded objects quoted. The code unquotes those objects and then strips every backslash (chr 92) in the value. Removing all backslashes works for a plain escaped quote, but it is too blunt for anything else. An escaped backslash in front of a quote becomes a bare quote that ends the string early. The two-character sequence backslash-n becomes a literal "n", so the newline is lost. The comment above that line already says it is overly broad. I'll replace it with a regex that undoes exactly one level of escaping: each backslash plus the character after it becomes just that character. That way, doubly escaped content keeps one escape level.

In the custom-data test, the new test should use getcustomdatajson with an event parameter "Msg" whose value is say "yes", a newline, then thanks. It should wrap the output in braces and parse it with Jackson. It should then assert that uia[0].p.Msg equals the original string exactly. This checks that the result is valid JSON and that the quote and the newline are both kept.